The change-trip summary view model no longer matches the shared UI models it builds. Slice summary cards, cost-summary rows and their styles, the summary state holder, and the warning dialog model now use different parameter and property names. The product-bullet mapper also has a different calling form. Other view models in the booking and change-trip flows are moving to the same names.

This screen needs to build those models again, and show exactly what it shows today: the same texts, colours, divider rows, trip-credit row and dialog buttons. Until it does, the module will not build.

Today this view model converts the summary response into UI models. For each slice it builds a SliceSummaryUiModel with a green uppercase direction label, a parsed departure date that falls back to OffsetDateTime.MIN, hours and minutes split by TimeUtils.durationHoursMinutes, stop count, airport codes, the cabin text, and a TripBenefits built from the cabin's business bullets. It also builds a list of CostSummaryUi.CostDetail rows: passenger header, base fare, penalty, taxes with an info icon, subtotal, previous trip total, new trip total, optional trip credit and fare total. The header, previous trip total, trip credit and fare total rows have a Style for text weight and value colour. It assigns everything to summaryUiModel as a TripSummaryUi and sets up the change-warning dialog with "go back" and "stay" buttons.

The models underneath have been renamed, so most named arguments here point at parameters that probably no longer exist. On the slice card, headerDisplayText becomes statusColorLabel, date becomes flightDate, stopCount becomes stops, cabinType becomes fareTitle and tripBenefit becomes tripIncludesV2. On the cost rows, subTitle becomes value, isSection becomes canShowDivider, and the style fields become fontWeight and color. On the summary, callOuts, sliceSummariesUi, subtitleText, costText, costDetailList and tripCreditDetail each take their new names. The assigned property becomes summaryUi. In the dialog, orientation, dialogTitleColor, titleText and onDismissClicked become buttonsOrientation, state, title and cancelRequest. isCustomDialog goes away entirely, since the new dialog model probably has no such parameter. I still need to confirm the dialog looks the same without it.

I am only renaming arguments, dropping isCustomDialog, and leaving every value and expression untouched apart from the product-bullet mapper call. The other view models show the same kind of update: BookingViewModel, the flight search screen and the rebook list are all adopting the new names. Adding compatibility aliases on the models would let old call sites keep working, but then there would be two vocabularies, so I would rather change the callers. The product-bullet mapping also becomes an extension called on it.businessBullets.productBullets. I need to check that the extension is imported here.

The CostSummaryUi call needs care. It passes three bare nulls positionally between named arguments. Kotlin allows that only if every preceding named argument still sits in its own position. So title, subtitle and totalPrice must be the first three parameters in that order, and the nulls must still land on the intended slots. I should check the constructor signature instead of assuming this.

Behaviour should not change. The subtotal and new-trip-total rows still set the divider flag to true and every other row sets it to false. The previous-trip total and trip credit rows still use the SUCCESS colour. The header and the fare total still use bold with DEFAULT. The trip-credit row is still built twice, once inside the list and once for the bottom sheet. The null fallbacks to string resources stay as they are. Both dialog buttons and the dismiss callback still clear showDialog.

Any existing tests that read the old property names, such as summaryUiState, costDetailList or subTitle, will need the same renames. A test should pin down the mapped values for a sample response: row order, which rows set canShowDivider, the style colour of each row, the presence of the bottom-sheet trip credit only when tripCreditTotalInfo exists, the slice card duration split and date fallback, and that invoking either button or cancelRequest leaves showDialog null.